In the codeSpace attribute editor for gmd:DS_AssociationTypeCode, the format label next to the XML field is laid out with zero width, so its text never shows. The label should appear at its own width, keep the row's height, and the components after it should be placed correctly.

The layout code walks across the row, placing each component at x, raising h to the tallest height found so far, and moving x forward by the component's width plus the spacing s. When it reaches codeSpace4gmdDS_AssociationTypeCodeFormat, it calls setBounds with w. The comment in that spot admits w is still 0 there. So the label is squashed to zero width. Because the next x step reads getWidth() back from the label, the following component also ends up pressed against the XML field, with only two spacings of s between them.

The fix is to pass the label's own getWidth() as the width and keep h as the height, so only the width changes. I am not using the preferred size. That would change how this label is sized compared with its neighbours, and whatever sets the label's width earlier probably still needs a look. The edge case is a label whose width was never set: it stays at 0, same as today, and is no worse. A test should lay out the component and check that the format label's width is not zero and that the next x equals the label's x plus its width plus s.